The community tests cover the question lists reached from "my questions" and "my answers", but two screens users reach every day have no coverage. One is the 搭配问问 questions page that the discover page opens, including tapping one of its tags to filter the questions. The other is the ask screen, which should send a signed-out user to sign-in and post a text-only question once they are signed in. Please add tests that drive these screens the way the app opens them, so that regressions in tag filtering or in asking a question are caught.

The existing tests in this class reach community screens through mainScreen and tap, and they check list contents with helpers such as rows, row and last. None of them opens the questions page as the discover page's 搭配问问 button does. That button probably starts UserFragmentActivity with the TOACTION extra set to DAPEIWENWEN. The ask screen, DapeiCommunityAskActivity, is also never exercised directly, so the sign-in gate and the posted title are unchecked.

For the questions page I build the same intent by hand and launch it with AppRunner.start, using RuntimeEnvironment.getApplication() as the context. Clicking through the discover page would tie this test to that page's layout, and the thing under test is the questions page itself. The list lives inside a PullToRefreshListView with id pull_refresh_list, so I read the real ListView through getRefreshableView. The tags sit inside wenwen_head_hindview. I take the first child's first child, assert that its text is "通勤", then tap it and settle. On the page that opens I expect one row, and the item at getHeaderViewsCount() should be an AskDapeiList.QList titled "这件红色针织衫怎么搭？". Indexing past the header views matters because the pull-to-refresh list adds a header, so position 0 is not a question. The expected counts of 2 and 1 depend on the fixture data the test case serves. I still need to confirm that the fixtures return two untagged questions and one question for 通勤.

For the ask screen I launch DapeiCommunityAskActivity the same way and type "小个子穿什么大衣？" into ask_edit. Tapping sjb_right_corner while signed out should start LoginActivity, which the tap helper returns. After signIn, a second tap should post the question. I then check that the activity is finishing, that its shadow's result code is RESULT_OK, and that the last ask_for_dapeis request carries the typed title. The result code pins down what the questions list relies on to refresh itself. The request check makes sure the text actually reaches the server call and is not dropped when no picture is attached.

The test depends on the signed-out state holding when the ask screen starts. mainScreen probably leaves the user signed out, since the other tests call signIn explicitly, but that still needs a look. I also assume settle drains the pending requests for both the initial load and the tag page.

The only other change is new imports: Intent, AppRunner, UserFragmentActivity, PullToRefreshListView and RuntimeEnvironment. No production code changes. If either test fails against the current code, that points to a real bug and not a test problem, so I will look at the app before loosening any assertion.